The spot ticker repository does not build against the current libraries. Its update throttling calls an operator that kotlinx.coroutines does not have, and it registers its message listener through RequestRouter methods that no longer exist. The repository should compile again, emit updates at most about once per second, and keep exactly one mini-ticker listener registered across repeated reconnects.

Right now `updates` is built from `updateEvents.f0(1000L)`. No operator of that name exists in kotlinx.coroutines.flow, even though the import names that package. The intent is clearly to throttle the `MutableSharedFlow` of Unit ticks. I'm choosing `sample` over `debounce`. With a continuous ticker stream, debounce could starve and never emit, while sample emits the most recent value once per period. The period stays at 1000 ms. `resetMessageListener` calls `RequestRouter.removeListener` and `addListener`, which the router no longer exposes. It now has topic-specific subscribe and unsubscribe methods, in the same way the symbol repo moves to `subscribeSymbolsDelta`.

I keep the order as unsubscribe first, then subscribe, so that repeated reconnects still leave a single registration. I still need to check that `unsubscribeMiniTickers` is a no-op when nothing is registered. A test should pin two things. First, a burst of update events within one second produces one emission from `updates`. Second, after several calls to `resetMessageListener`, a single mini-ticker message reaches the listener exactly once.